Across the app, view lookups still wrap findViewById and our own findView helper in explicit casts such as (ViewGroup), (TextView) or (RecyclerView). These casts are now redundant and only add noise. Clear them out so the code is shorter, produces no warnings and reads the same everywhere, with no change in behaviour.

In the permission setup, initBlockPermissions looks up three optional blocks: permission_micro, permission_contacts and permission_phone. Each lookup casts the result of view.findViewById to ViewGroup before the null check. The fields are already declared as ViewGroup, so the cast adds nothing, and with the generic findViewById the target type is inferred from the assignment. I am only dropping the casts. The null checks, the click listeners that request microphone, contacts or phone permissions, and the calls that hide each block stay exactly as they are. The mix of ru.telvolin.connect.R and plain R ids also stays, since changing which resource class is used is a separate concern.

Runtime behaviour does not change. The inferred generic cast still fails if a layout puts the wrong view type at an id. It now fails at the assignment through a cast the compiler inserts there, since the cast inside findViewById is unchecked. That is close enough that no caller needs to handle it differently.

The same cleanup runs across screens, adapters and popups that use findViewById or findView. For those, I still need to confirm that findView is declared generically, so inference works there as well. I also need to check that no call site passes the result straight into a method whose overload depends on the cast. One comment in ScreenVirtRegionNotFound still talks about "the casts", so it could be reworded.

No new test is needed. A successful compile plus the existing screens inflating as before is the real check.